The documents screen's sort sheet and re-sort logic do not line up with the typed item-click listener and the documents adapter's current API, so the screen no longer builds. Picking a sort option should still relabel the sort control, remember the chosen position, and reorder the documents already shown without refetching them.

Today `DocumentsFragment` passes the bottom sheet an untyped `OnItemClickListener` while overriding `onItemClicked` with a `Pair<Int, String>` parameter. Now that the listener carries its item type, that override no longer matches the interface. I give the anonymous object the type argument `Pair<Int, String>`. The handler itself stays the same: it writes `item.second` into the sort label and `item.first` into `selectedSortPosition`. I do not change the parameter to `Any` and cast it back, because the typed form lets the compiler check the pair. The lab results screen still casts, but that cast is now redundant.

In `sortData` I read and write the adapter's list through `adapter.data`, which is probably a property now, and stop calling `getData()` and `setData()`. The sorting stays as it is: it starts from whatever order the adapter holds, the date and name comparators are unchanged, and `notifyDataSetChanged` still redraws the whole list. A test should select each sort position and check the label text, `selectedSortPosition`, and the resulting order of the same set of documents.